Screen tests fake their views with a recorder that lives in the settings UI package, yet the search, legal, block-user and home tests all use it. Each test builds it by hand around an activity. There should be one shared test double, placed at the app's top-level test package, so tests on every screen can drive presenters through their view contracts in the same way.

Right now this settings notifications test gets its view from ScreenRecorder.screen(SettingsView.class, activity) and then ScreenRecorder.of(view). It checks calls with called and count. The recorder sits in ui.settings while other packages use it, which is why SearchTest, LegalTest, BlockUserTest and ContentHomeTest all import it from there. I'm replacing it with ViewDouble in com.valtevel.woworker. It is an InvocationHandler proxy that records each call with its arguments and answers with preset values or with null, false or 0. It also keeps the attached activity as host, so getActivity and getContext have something real to return.

In this file the view becomes new ViewDouble(activity).as(SettingsView.class). The recorder comes from ViewDouble.of(view), and called turns into asked. The later count("errorService") still needs a count on ViewDouble, and SearchTest's argument needs an equivalent, which I'm calling arg. Every other user of ScreenRecorder should probably move over before the old class is deleted. The tests should still confirm that showToolbarTitle is asked right away and that errorService arrives asynchronously through waitFor.